When someone reports a post from the timeline's post menu, the report carries the wrong picture. Its attached image is a capture of the small menu icon that was tapped, not the post being reported. The report should show the post itself, so that whoever reviews it can see what was flagged.

In BaseTimelineViewHolder the menu button's click listener calls actionListener?.onMenuClick with the post model, the bindingAdapterPosition, and `it`, which is the tapped menu view. The report flow probably builds its imageUrl from whatever view it receives. So the server gets an image the size of the menu icon. The simplest fix is to pass itemView, the whole post row, at that call. I would rather not capture the post somewhere further down the report flow, because that would mean looking the view up again by position. Any other callers that depend on getting the anchor view from onMenuClick, for example to place a popup, still need a look before I change what that argument means.

In ReportJobTest, after the sheet closes and the report's postId and type are checked, I'll fetch the last report's imageUrl with ImageIO. The test then asserts that the picture is wider and taller than menu_post_image_view in the same row. This keeps the test about size and not exact pixels, which would be brittle. A capture of the icon can't pass it, while a capture of the full row can.